In wager mode, one pilot's history text does not scroll the same way as the others. Its scroll resets before the last lines of the text come into view, so the end of that history can never be read. Separately, the stake total and the best possible return carry over into the next race instead of starting again from zero. Both should behave consistently.

Today, when a race is reset to pilot order, the per-pilot arrays are cleared, including sodiff, returns and the odds. totalStake and maxReturn are not cleared, so the bet panel for the next race starts with the previous race's totals. I zero both next to the notice fields in that same reset block. A test should stake on a pilot, check that totalStake and maxReturn match the stake and payout, and then check that they are back at zero after the race.

For the history panel, this pilot's branch decrements historyScroll while it is above -120. A comment already notes that this limit, unlike the others, does not subtract the panel offset. I change the limit to -120 minus ((height - 128) / 2 + 2 + 15 + 2 + 10), which is the offset the other pilots use according to that comment. I could hard-code a number instead, but the offset depends on height, so I keep the expression. A test should select this pilot, open the history panel, and wait for historyScroll to reach the deeper limit before it wraps back to 0.